The analytics tracker can crash with a NullPointerException when the config factory returns no config, or when no config has been recorded yet. Every initialisation, forced ones included, also registers another config-manager observer, so config updates get handled several times over. Tracking should tolerate a missing config, treat it as opted out, and react to each config change exactly once.

Right now the location logic reads mLastAnalyticsConfig.getConsentStatus() without a null check, even though the comment says that field was just refreshed. If the refresh produced nothing, that dereference throws. In the observer callback, newAnalyticsConfig.equals(mLastAnalyticsConfig) has the same problem when createAnalyticsConfig returns null. On top of that, the initialisation path calls startObservingConfigManager each time it runs, and the comment admits that forced runs add a new observer too. Each extra observer probably triggers another re-initialisation of the wrapper per config change.

My fix has three parts. A null mLastAnalyticsConfig counts as opted out, which is the cautious default: the wrapper then gets a null location, as it already does for opted-out users. In the observer, a null new config is skipped, so the last good config stays in place instead of being swapped for nothing. startObservingConfigManager returns early when mConfigObserver is already set, so the observer is registered once. I put the guard there rather than at the call site so that any other caller also gets it. The comment above the call needs to change to say the observer is added once. Tests should check three things: a forced re-initialisation leaves a single observer, a null factory result neither throws nor re-initialises the wrapper, and a missing config leads to a null global location.